The layer controller no longer matches the reworked POI model or the listener interfaces around it. It still reads trigger handlers and the popup flag from fields the POI no longer has. It still calls listener and loader methods under their old names. The SDK screen also needs three things the controller cannot do today: add POIs that did not come from the layer API, let subclasses react after each response is merged, and decide whether a POI fires on its own. The wanted outcome is a controller that builds against the new model and supports these cases.

Right now the controller reports load progress through onRadiusChanged. It forwards a response's dialog and message through showDialog and showMessage. For events it reads the handler from poi.triggers.handlers. When a POI is clicked it selects it with poi.showPopup as the popup flag, and it starts a load with PoiLoader's load. The POI class now keeps content and event handlers in a POIObject, with an EnumMap called eventHandlers keyed by TriggerEvent. The click-popup flag is now showBiwOnClick. The listeners have new names as well: ReferenceImageTracker already calls showToast, so the message path here has to match. In short, the controller points at names that have moved.

I could keep thin adapters that still accept the old names and forward them. But the old fields are gone from POI, so there would be nothing to forward from. So I switch the calls directly. notifyRadius will call onLayerProgress, and the response dialog goes to onPoiAction. The message goes to showToast, and the loader call becomes loadWithLimit with the same maxRetries argument. That last one probably depends on PoiLoader exposing that entry point, which I still need to check.

On the controller's own API, I rename onPoiActionClicked to performAction. It keeps the same null guards and the same delegation to actionHandler.executeAction. The TriggerEvent overload of handleTrigger becomes handleEvents and sits beside the existing handleEvents(poi, handler). When poiObject is null it passes a null handler through, just as a null triggers did before. Whether the two-argument handleEvents copes with a null handler is its own behaviour, and I am not changing it. Any subclass or caller still using the old names has to be updated too.

There are three new capabilities. The first is an empty protected hook, onPoisUpdated, which receives the whole POI map. I call it after notifyListeners and before onLocationUpdate and the reset of currentTask, so a subclass sees the merged state before the next load can start. The second is addPois, for POIs the SDK side builds itself. It puts them into the map and notifies listeners with them as added, and with empty updated and removed lists. These POIs skip preparePoi and isPoiHidden. A key that is already in the map gets overwritten and is still reported as added, so I need to check what callers pass in. The third is shouldAutoTrigger. It returns true as soon as any non-null action reports isAutoTrigger. The byUser argument does not change that result for now.

One edge case is that shouldAutoTrigger loops over poi.actions directly. I need to confirm the parser never leaves that array null, or the controller will fail on such a POI. Null entries inside the array are skipped. In the selection path, a POI that has showBiwOnClick false is still selected, just without the popup, which is the same as before with showPopup.

Tests should pin down several things. A radius notification must reach onLayerProgress for every registered listener. A response with a dialog and a message must reach onPoiAction and showToast. handleEvents must look the handler up from poiObject.eventHandlers and fall back to null when poiObject is missing. shouldAutoTrigger must be true with one auto-trigger action among others, and false with none. addPois must add to the map and emit a single added notification. After a response, onPoisUpdated must run before onLocationUpdate.